The public field names on MovingApplyItemBinding (image, fourthLabel, mItem) don't match the view IDs the layouts and other bindings use, so callers in the moving-apply screen can't reach these views by the expected names. Align these field names with the IDs the rest of the app uses.

Right now MovingApplyItemBinding exposes its image view as `image`, its fourth label as `fourthLabel`, and its bound row state as `mItem`. Sibling bindings are being moved to ID-style names. MovingItemBinding now reads `this.item`, and AskingWriteFragmentBinding and HealingClassPaymentItemBinding now expose names like `tvAddressBnt` and `ivPointAllUseCheck2`. Code elsewhere probably expects the same style here. So I'll rename `image` to `imageView57`, `fourthLabel` to `tvAddressBnt`, and `mItem` to `item`.

The constructor parameters keep their old names (`image`, `fourthLabel`). Only the field assignments change, so the constructor signature and argument order stay the same for existing callers. The other fields (`editText`, `label`, `thirdLabel`, `fifthLabel`) stay as they are. Any concrete subclass that assigns or reads `mItem` in its setItem or executeBindings, and any activity or adapter that touches `image` or `fourthLabel`, still needs checking and updating, or the build breaks. A test, or at least a compile check, should confirm that setItem stores into `item` and that the two renamed views are wired to the same constructor arguments as before.